Turning the phone while a conversation is open, or while its details screen is open, crashes the app or leaves a broken screen. The conversation screen and the details screen only know their thread because the caller sets it at creation, so the copies Android rebuilds after a rotation have no thread at all. A rotation should bring back the same conversation with its unsent draft, return from details to an undimmed conversation, and show the contact's name on a rebuilt details screen. Rotation is common, so losing a half-written message or crashing on it is not acceptable.

Right now MessageFragment gets its thread only through setThreadMessage, which stores the ItemThreadMessage in a field. onCreate and onViewCreated then read threadMessage without a null check, for example to set the thread id and number on mediaTab. When the system recreates the fragment after a rotation, it builds a new instance with the no-argument constructor, and nobody calls setThreadMessage on it. The field is null, and the first use of it fails. InfoFragment has the same design and the same problem.

The lasting input for a fragment is its arguments bundle, so setThreadMessage should also put the thread id into a fresh Bundle under a shared key and call setArguments. onCreate can then look the thread up through ThreadHelper.getThreadMessage when the field is null, using the activity's Realm. I prefer this to onSaveInstanceState because the arguments survive on their own and are already there in onCreate. A Realm object can't be parcelled anyway, and the id is a plain long. setArguments has to run before the fragment is added, which matches how the setter is meant to be used, and the class comment should say so. If the thread can disappear while the app is in the background, the lookup may return null, and that path still needs a look.

Two other ordering problems come up on a rebuild. The keyboard listener is registered in onCreate with the activity. A restored fragment is created during the activity's super.onCreate, before setContentView, so the activity's views don't exist yet. I'll move the registration to the end of onViewCreated and keep the release in onDestroy through unregistrar. NewFragment registers in onCreate in the same way and gets the same move. Also, lookups in onCreate need MainActivity's Realm, but MainActivity opens it after super.onCreate. I have to open Realm first. MainActivity also has to find the restored MessageFragment among the fragment manager's fragments, so that going back from details brings the conversation back instead of leaving it dimmed.

The delayed list build is another risk. onViewCreated posts createRv through a throwaway Handler with a 460 ms delay, so that rlTop has a height. After a quick rotation, the old fragment's runnable can still fire after that fragment is gone. I'll keep a single Handler in a field. onDestroy then calls removeCallbacksAndMessages(null) before it unregisters the keyboard listener and drops the Realm change listeners, so nothing pending runs on a destroyed view.

NewFragment's textFilter calls contactAdapter.filter, which throws if the contacts haven't loaded yet. That can happen more easily when a screen is rebuilt. I'll remember the filter text and apply it once the adapter is created. The draft itself is stored as a type 3 message in onDestroy. Because the rebuilt fragment now finds its thread, the draft should come back with it, but I need to confirm the recreated screen actually reads it back into the edit field.

The test should start MainActivity through an ActivityController with one SMS thread. It opens the thread, types a draft, goes back, reopens the thread and recreates the activity straight away. That timing catches the pending 460 ms build. It then checks that edt_chat still holds the draft. Next it opens the details, goes back, and asserts that view_anim in the MessageFragment is GONE. Finally it opens the details again, recreates the activity, and checks that tv_name_info shows the contact's name.